On the contractor's "my incidents" list, if I tap to open an incident row while a page of incidents is still loading, the row I opened may not stay open once the page lands. Another ticket can show as expanded, or mine can close. The row I tapped should be the one that stays open, and the screen should stay up.

The existing test, rowOpeningWhileAPageLandsKeepsTheScreenUp, only checks that the screen is not finishing after a row is expanded during a page fetch. Each row's open state lives in its view's ExpandableLayout. The adapter has no stable ids, so when the list is reloaded on a tall screen (h800dp) the top row's holder is set aside and later bound to a different position. The open state then shows up on the wrong ticket. I will turn on stable ids in IncidentsAdapter and key getItemId on the ticket number's hashCode, so each view goes back to its own ticket after a reload. I prefer this to tracking expanded positions in the adapter, because positions change when a page lands. A hash collision between ticket numbers is possible in principle, but I accept that risk.

I am renaming the test so its name states the stronger claim. Before the click, it should record the tapped row's tv_incident_number. It should then walk every child and assert that a child's expandable_layout is expanded exactly when its ticket matches the tapped one. That way both "wrong row open" and "tapped row closed" fail the test.